Every tagged field read in the message classes, GetServers among them, turns the raw integer from `readTag` into a switch case by indexing a per-message lookup table with `tag - 1`. Cases 1 and 2 are bare numbers that say nothing about what they mean, and each class carries its own table. We want each field read to branch on a named status for present and invalid. We also want the tagged write method to have a clearer name than `writeLegacyFields`, used the same way across all messages.

Right now each optional field in `readFields` checks `mis.available()`. It calls `parentStream.readTag(16, mis)` to get an int, maps that int through `GetServersSwitchMap.ordinalMap[tag - 1]`, and switches on 1 or 2. Case 1 reads the field: the nested `privateLoginInfo`, the `emails` string list, or `packageName`. Case 2 makes the read fail. Any other value falls through and skips the field. The mapping is indirect and easy to get wrong, because a bad tag value indexes straight into an array. The same pattern is repeated in GetUserSaveData, GetHeroWall, GetExpeditionResponse, GiftGoldChests and probably others, each with its own switch-map class.

I'm replacing `readTag` with a `readFieldStatus(16, mis)` call on the parent that returns a `FieldStatus` enum. Each switch then matches `PRESENT` and `INVALID` directly. This drops the lookup tables and the `tag - 1` arithmetic. The per-field behaviour should stay the same: read on present, return false on invalid, skip otherwise. I need to check that the enum's other values still fall through without consuming anything. I also rename `writeLegacyFields` to `writeTagged`, including the nested `privateLoginInfo.writeTagged(lpos)` call. Because the method is overridden from Message, the base class and every subclass have to be renamed together or the build breaks.

Once no class uses the old switch-map classes, they can probably be deleted. A round-trip test is worth having: write GetServers with `writeTagged`, read it back, and confirm that `privateLoginInfo`, `emails` and `packageName` match. A second test should confirm that an invalid status makes `readFields` return false.